On the camera's bottom panel, the favourite button never appears, so with a filter picked in the open filter list there is no way to mark it as a favourite. The button should show under the same conditions as the compare control, but stay hidden on the confirm screen.

Right now the bottom layout combines styleState and filterState, maps them through a distinctUntilChanged, and drives setCompareVisible. Nothing drives the favourite group, so it stays in whatever state the layout leaves it. I plan to add a second combineLatest beside the compare one. It uses the same two flags plus a third stream: cameraModel.screenState, made distinct and mapped through isConfirmScreen. I won't reuse the compare stream, because it lacks the confirm-screen input. The combined result goes through shouldEnableFavorite and distinctUntilChanged, then into updateFavorite, with errors sent to onFavoriteError. The subscription goes into the same disposables, so it is torn down with the rest.

I still need to check that shouldEnableFavorite, updateFavorite and onFavoriteError exist with those signatures. A test should pick filter 1002 in the open list and tap btn_favorite. It then checks that the model is marked as a favourite and that the favourites shortcut shows, and finally taps again to undo it.